Actor has two fields whose names say nothing true about what they hold. The int array called skillCooldowns actually stores the pending incoming hit: hit x, hit y, side, damage, mode and effect id. The boolean called active actually means "a hit is waiting to be applied." This trips up anyone reading Enemy, Fighter or the collision code. It is also easy to confuse active with isActive(). The fields should carry names that describe the pending hit and its payload. Game behaviour, including the mode 4 edge bounce, must stay exactly the same.

Right now Actor declares a public boolean active and a public int[] skillCooldowns. No code uses either one for cooldowns or activation. The collision code sets an enemy's array to the player's getAttackPower() and sets its flag to true. It also does the reverse for enemies hitting the player, and copies a bullet's getHitInfo() into whichever actor the bullet hits. Then, in Enemy.update, a set flag waits until canAct() is true, takeHit() runs, and the flag is cleared. Fighter.update calls takeHit() whenever the flag is set. takeHit reads indices 0 through 5 as x, y, side, damage, mode and effect id. The comments in Enemy already have to explain this at every use.

Renaming to hitInfo and hitPending makes those comments agree with the names. It also removes the near-collision between the field active and the method isActive() that Enemy relies on for spawning and visibility. I considered wrapping the six ints in a small hit type. But the arrays come straight from getAttackPower() and getHitInfo(). The mode 4 bounce in Enemy and the hitType switch in Fighter's updateKnockback keep reading index 4 long after takeHit has run. Changing the representation would widen the change and risk that after-the-fact reading. So I rename the fields only, and every read and write keeps its index and its value.

Some spots need care. The respawn path in Enemy resets the flag so a hit left over from the slot's previous occupant is not applied. That reset must move to the new name and stay false. In takeHit, the writes to index 5 set the stored hit's effect id, not the local effectId used for the spawned effect. That stays as it is. The branch near the end of Enemy builds a literal hit {0, 0, 0, 10, 0, 0}, assigns it to the player, sets the flag and calls takeHit directly. It just needs the new names. The comment in CollisionSystem about batch ordering mentions the flag by name. Batch two clears it and batch three sets it for bullet hits. That comment should be updated too, or the reasoning behind the ordering becomes confusing.

Because the fields are public, the compiler will find every leftover reference once Actor's declarations are renamed. That covers Enemy, Fighter, CollisionSystem and WorldTest, where tests build hits by hand. I should still search for the old names in comments and strings. Comments don't break the build, and a stale one would bring back the confusion.

For tests, the existing WorldTest cases that set hitInfo and hitPending directly are enough. One runs modes 0 through 2 and checks actionType and hp after one tick. Another throws an enemy with a lethal hit. Another checks that an armored enemy dies from a 100-damage hit. They should pass unchanged apart from the field names. That confirms hits are still delivered, deferred until canAct allows them, and read in the same index order.